The update-check handler still calls the old alert helper on the shared utility class. That helper is being folded into one message-display call. The mandatory-update and optional-update notices need to keep appearing exactly as before. Otherwise this handler breaks once the old helper name is gone.

When the update check reports message 4 (mandatory new version) or 5 (optional one), the handler calls AppUtils.showAlert. It passes AlarmReceiver.context, the INFORMATION title, the MUST_UPDATE or FIND_NEW_VERSION text, and alert type 2 with mode 2, so the action button opens the download. AppUtils is being tidied, and its overlapping popup helpers are merging. Callers that pass two ints now use showMessage, as the virus prompt in ServiceProcessScan does with 1, 1. Callers that pass a click listener use showMessageDialog.

Both calls here pass two ints and no listener, so showMessage is the right target rather than showMessageDialog. I keep every argument unchanged. AlarmReceiver.context is probably not an activity, so I need to check that showMessage still works from that context. I also need to check whether this file's AppUtils import has to follow the move to the util package. A test should confirm that messages 4 and 5 still show the type-2, mode-2 notice with the correct text, and that the message-0 broadcast behaves as before.